The EPG fragment keeps its ProgressCalculator in a protected field named recoProvider. The name suggests a recommendation provider and hides what the object does, which is work out how far programs have progressed. Rename the field so its purpose is obvious to anyone reading or subclassing the fragment. Behaviour must not change.

EPGFragmentMobile creates a ProgressCalculator in its setup code and stores it in a protected field called recoProvider. It then passes that field into ProgramAdapter. The field is protected, so subclasses read it too: EPGChannelsFragmentMobile hands it to EPGChannelProgramsListPagerAdapter. The name likely dates from a time when the object did something with recommendations. The class also has an addRecoItem method, so "reco" already means something else here, and the field name misleads readers into thinking the two are connected.

I'll rename the field to progressCalculator to match its type, and keep its type and visibility as they are so subclasses still have access. Every place that uses the field has to be updated in the same change: the ProgramAdapter constructor call and the initialisation here, and the pager adapter construction in EPGChannelsFragmentMobile. Other subclasses or reflective uses of the old name may exist, so I still need to search for them. This is a pure rename, so no new test is needed. What matters is that everything still compiles and that the adapters get the same instance as before.